The remote lesson API that the lesson repository talks to has misleading, generic method names such as searchWorkouts, searchVideos, searchTags, searchByIds, searchNames, filterWorkouts and loadAll. None of them say what the endpoint actually does, so cancelling a lesson looks like a workout search and booking looks like an id lookup. The refresh-booked-lessons call also passes named arguments that don't match the declared parameters. The API's methods should be named after the operations they perform (booking, cancelling, updating, alternatives, popular, booked and upcoming lessons, scheduled classes), so the repository reads correctly and compiles cleanly.

The repository currently gets every remote operation through oddly named SearchApi calls. cancelLesson calls searchWorkouts, updateLesson calls searchVideos, and bookLesson calls searchByIds. fetchAlternativeLessons and observeLessonsFor both use searchTags, updatePopularLessonsCache uses loadAll, and the upcoming-lessons flow uses searchNames. refreshBookedLessons calls filterWorkouts with named arguments status and flowClickConsume. The interface declares isLocked and isPopular, so that call probably doesn't compile as written. The scheduled-classes lookup, queryFiltered, takes a parameter of type j whose meaning is unclear. The underlying problem is that the interface names describe nothing about the endpoints.

I'm renaming the interface methods to match what each call site does: cancelLesson, updateLesson, bookClass, getAlternativeLessons, fetchPopularLessons, getBookedLessons and fetchUpcomingLessons. I'm also replacing queryFiltered with getScheduledClasses, which takes venues, an excludeFullyBooked flag, and a nullable LocalDate, category and query. I could add thin wrapper methods in the repository over the old names, but that keeps the confusing vocabulary in the API layer, so I'd rather fix it at the source. Argument order at every call site stays the same. getBookedLessons gets booked and refresh as named parameters, and the repository passes booked = true and its flowClickConsume value as refresh. Some new parameter names, such as identifiers and venueId for what the repository calls a lesson name tag and a date tag, may not match the call sites exactly. That is worth a second look.

Every SearchApi implementation and any test fakes must be updated to the new names and signatures. ObserveUpcomingLessonsFlow needs to switch to fetchUpcomingLessons, and callers of the old queryFiltered must move to getScheduledClasses with its new parameter types. A test should use a recording fake SearchApi. It should confirm that each repository operation hits the matching method with the arguments in the same order, and that refreshBookedLessons sends booked = true with the refresh flag passed through unchanged.